The forum post detail screen does not show a post's pictures properly. The list that renders the post's sections does not build cleanly: several constructor arguments are passed with looser types than their consumers expect, and the key and content-type helpers for the comments section probably point at the wrong classes. Users opening a post with images should see them laid out in rows of three equal square tiles, with a short last row left-aligned. The header, body, linked item, comments and favourite-folder rows should behave exactly as before.

Right now the lazy column for a post is built in ForumListContent's invoke. It adds a "__header__" item backed by ForumSheetContent, a "__content__" item backed by PostItemContent, and then the image section. That section takes the result of CollectionsKt.s(detail.getImages(), 3) into an ArrayList called automaticImages and hands its size to forumListContent.b, together with a DispatchCallback key provider, a FeedItemGetter and an l2.c_2 that wraps a ListItemContent of kind 1. The comments section follows the same pattern with CollectionsKt.N over the comments and the count state. In folder mode a FavoriteFolderContent row is built instead.

The image rows need something that actually draws them. ListItemContent kind 1 now resolves to ForumScreensKt.ImageRow. That composable gets the per-row list of URLs for the given index and renders square AsyncImage cells spaced in a row. So for each index the item content draws one row of up to three images. What keeps this file from working is typing. CollectionsKt.s gives back a list type, and assigning it straight to ArrayList won't compile, so it needs an explicit cast. The same applies to extra for ForumSheetContent, which expects an Integer. It applies to this.onMore, which needs to be an nh.c_2 for both ForumSheetContent and FavoriteFolderContent. And it applies to selectionState and actionState, which FavoriteFolderContent takes as d2.d1_2. In the comments call, ItemTypeGetter and KeyLookup are probably not the helpers meant for this role. I'm switching to ContentTypeAdapter(10, …) and h1.p_2(23), which keep the same numeric selectors and the same list argument. That also means the imports change: ItemTypeGetter goes out, ContentTypeAdapter comes in, and the h1.KeyLookup import is dropped.

I prefer casts at the call sites to changing the field types of ForumListContent or the signatures of the content classes. Those classes are shared by other screens, and the constructors already state exactly what they want. Widening them would push the looseness outward. Narrowing the fields would mean checking every place that builds this lambda, which I haven't done.

Edge cases matter mostly for the image rows. A post with no images should produce a size of zero, so no image items are added at all. When the image count isn't a multiple of three, the last row is short. ImageRow fills the gap with weighted Spacers (3 - urls.size of them), so the tiles stay the same size as in full rows and don't stretch. The casts are only sound if the runtime values really have those types. If selectionState or actionState were ever some other state holder, this would fail at construction time rather than silently. That is acceptable, but it is worth a look at where they are created.

A test should open a post detail with, say, seven images. It should check that three image rows appear, and that the last row holds one image at the same cell size as the others. It should check that a post with no images adds no image rows. The comments section should still honour the count value: twelve comments with a count of five shows five comments plus the more-comments row, and five comments with a count of five shows no such row. Folder mode should still render its "rows" item.